Several Robolectric test classes each keep their own private copy of the same helpers. One brings up MainActivity and runs the main looper until the first background loads have reported. One presses the VPN button for a chosen profile. One waits on the main looper until a condition holds. The copies have already drifted: some return the controller and some return the activity. A change to how the main screen starts or how a connect is simulated would have to be made in every file. Each test class should use one shared, documented version of these steps.

Today WebJobsTest defines its own `start()`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, then loops 60 times idling the main looper and sleeping 50 ms, idles once more, and returns the ActivityController. It also has a private `await(BooleanSupplier)` that idles and sleeps 5 ms for up to 2000 rounds, and a private `connect(activity, profile)`. That `connect` selects the config, idles, sets `ShadowVpnService.setPrepareResult(null)`, clicks `vpnToggleButton`, and idles for a second for the press animation. VpnJobsTest and AppJobsTest carry near-identical `start()` methods, and VpnJobsTest also carries a `connect`. Theirs return the MainActivity directly, while WebJobsTest's returns the controller because `pushNotificationIsShownInItsDialog` needs `pause().resume()`.

The cause is simply duplication. Each test class grew its own startup and connect ritual. They are subtle: the 60×50 ms warm-up exists because the first loads run on background threads and only report back through the main looper. If one copy is tuned and the others are not, tests begin to disagree about what "the main screen is up" means.

StandIns already holds shared test plumbing such as `runStartedService` and the `Page` event helpers, so it is the natural home. I'll add `mainScreen()`, which returns the ActivityController so the push-notification test can still drive the lifecycle. Callers that only want the activity call `.get()` on it. I prefer this to keeping two variants, one returning the activity and one the controller. A single signature avoids recreating the drift I'm removing. `connect` moves over unchanged. `await` moves too, and I'll have it return whether the condition finally held. Existing callers ignore the result, but a future test can assert on it instead of timing out silently. The loop bounds stay the same: 2000 rounds of 5 ms, so at most about 10 s.

Edge cases are mostly about preserving behaviour. The final idle after each loop stays, so work posted during the last sleep still runs. The return value of `await` checks the condition once more after that idle, so a condition that becomes true during the final idle counts as met. `connect` must still clear the prepare result before the click. Otherwise the VPN consent flow would intercept the button press.

In this file every `start()` becomes `StandIns.mainScreen()` (with `.get()` where only the activity is needed), every `await` and `connect` gains the `StandIns.` prefix, and the private helpers disappear. With them go imports that are now unused here: `View`, `StandardCharsets`, `Files`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment` and `ShadowVpnService`. StandIns gains imports for `Looper`, `R`, `MainActivity`, `Duration`, `BooleanSupplier`, `ActivityController` and `ShadowVpnService`. VpnJobsTest and AppJobsTest get the same treatment, dropping their own `start`/`connect` and the imports those left behind. Other test classes with similar copies probably need the same pass, which still needs a look.

No new test is needed. This is a refactor of test support, and the existing tests are the check. Every test in WebJobsTest, VpnJobsTest and AppJobsTest should pass as before. That matters most for the ones that depend on timing: the check-user dialog after a connect to profile 301, the CDN count reaching 3 after a push, and notification 1001 with and without a picture. If they still pass, the shared helpers keep the old warm-up, connect and wait semantics.